After extending a challenge, the success snackbar can report the wrong number of days. If the user changes the duration picker while the request is in flight, the message shows the new selection. It should report the duration that was actually submitted, so users aren't misled.

Right now onSubmitClicked passes selectedDuration to viewModel.fetchCharacters. Later, showSuccessAndFinish builds the R.string.success_extend message by reading selectedDuration again at the moment the success arrives. selectedDuration is a mutable field that probably changes as the user picks values. That means any change between submit and the response leaks into the message, and the existing comment already admits it reads the value late. I'll capture the value at submit time in a separate field, submittedDuration, initialised to 1 like selectedDuration. I'll send that same field to fetchCharacters so the request and the message can't diverge.

Another option would be disabling the picker during submission. That adds UI state handling and still leaves the message coupled to a live field, so the snapshot is simpler. If the user submits twice, the field holds the latest submit. Responses that arrive out of order could still mismatch. A test should submit one value, then change the selection before success, and assert the snackbar shows the submitted value.